The filter-wheel/focus view and several other views hard-code their drawing sizes and timings as bare numbers: the wheel diameter, filter swatch size, focus bar and marker dimensions, the animation step delay, tooltip offsets and validation decorator placement. Values that depend on each other, such as the focus image width and the bar width, are kept in step only by comments. I want these settings named and kept in one shared place so they can be read and adjusted consistently across the views. Rendering and behaviour must stay exactly as they are now.

FilterWheelFocusView draws each filter wheel in a paintControl listener. It centres a 120 px wheel on its canvas by subtracting 120 from the canvas bounds' width and height and halving the result, then calls drawFilterWheel with 120 and 20 as the wheel and filter sizes. getFocusPositionImage builds a 202 by 12 image. It scales the focus position into a 200 px range to get the dark-gray width, the gray width and the black marker position, fills two rectangles 10 px high starting at y 1, and draws a 2 by 12 marker. The rotation loop sleeps 100 ms per step. Every one of these is a literal, and the only record of how they relate is in comments such as "200 px of bar plus 2 px".

The trouble is that the numbers are coupled but written separately. The 202 width only works because it equals the 200 px bar range plus the 2 px marker width. Otherwise the marker at position equal to max would fall off the image. The 12 px image height matches the marker height, and the 10 px fills at y 1 sit inside it. The 120 appears three times in the paint listener. Changing one copy without the others would break the layout without any error. Other views have the same habit: the tooltip shift of 5, 5 and the SWT.TOP | SWT.LEFT position with margin 1 repeated for the integer, string and float validation toolkits in CameraControlAllModesView.

I'll put these values in a shared ApplicationKeys class in edu.welrivex.loui.common and have the views refer to them. A per-file private constant would fix the repetition within one class. It would not let the camera control view, the tooltip code and the filter wheel view share a definition, and the validator settings are clearly meant to match across toolkits. Reading them from preferences or a config file is more than this needs. Nothing currently varies at runtime, and compile-time constants keep the arithmetic identical.

Some details need care. The wheel is square, so the yOffset calculation uses the same width constant as xOffset. I won't invent a separate height value that could drift. The focus bar arithmetic divides by a float width, and the product with an int constant still happens in float before Math.round, so results don't change. Thread.sleep accepts the int constant without trouble. The y coordinates 0 and 1 in the rectangles stay literal, since they are offsets inside the image and not sizes. The comment about the 144 px size hint refers to a value set elsewhere. That spot probably still holds a literal that depends on the wheel size and needs a look. The comments saying "120 px" and "200 px" stay true only if the constants keep those values.

Every other view that uses these kinds of literals has to import the new class. That includes the tooltip view and CameraControlAllModesView, and probably more files that need checking. The constants must be given exactly the old values: 120, 20, 202, 12, 200, 10, 2, 12, 100, 5, 5, SWT.TOP | SWT.LEFT and 1. That way this stays a pure refactor.

A test should check that getFocusPositionImage still returns a 202 by 12 image. At position equal to max, the marker must start at 200 and fit inside the image. At position equal to min, the dark-gray fill must have zero width. It should also check that the focus image width equals the bar range plus the marker width, so a future edit to one of them fails loudly. A simple check that the wheel constants are still 120 and 20 and the timer is still 100 ms would confirm that the visual behaviour is unchanged.